The design system catalog's main screen does not compile, and neither do the catalog screens around it. It imports the navigator, the catalog entry model and the snackbar visuals from short packages that do not resolve. It passes argument names that the shared snackbar host and primary button do not take. It also uses Material 3 top-bar APIs without opting in to them. The catalog should build again against the real design-system components, and it should look and behave as before: the same entry buttons, and the same test snackbar with its action and dismiss option.

Today `DesignSystemCatalogScreen` imports `snackbar.UpsideSnackbarVisuals`, `navigation.Navigator` and `catalog.CatalogEntry`. None of these sits under the project's `com.rallara.mobile.common.design` namespace, so none of them resolves. The screen also calls `UpsideSnackbarHost(hostState = ...)` and `PrimaryButton(title = ...)`. Those parameter names do not match the shared components, which take `snackbarHostState` and `text`. The screen builds its top bar with Material 3 scroll behavior, which is probably the experimental API that needs `@OptIn(ExperimentalMaterial3Api::class)`. Without the opt-in, the build flags it.

The fix is to make the catalog code match the real components rather than bend the components to fit it. I put the navigator contract in `com.rallara.mobile.common.design.catalog.navigation` and the entry data class in `com.rallara.mobile.common.design.catalog`, then point every import at those. The snackbar visuals come from `com.rallara.mobile.common.design.components.snackbar.AppSnackbarVisuals`, next to the host. I could rename the components' parameters back to `hostState` and `title`, but that would ripple into every other caller of the shared library, so the catalog adapts instead.

In the snackbar call, `withDismissAction` and `icon` are currently passed by position after named arguments. That only works while the constructor's parameter order stays exactly as the comment describes. I name both arguments so the call survives a reordering, and so it is clear which value is `true`. The comment above that call still mentions `UpsideSnackbarVisuals` and the positional order, so it needs a look once the arguments are named.

This screen is not alone. The same bad `navigation.Navigator` import appears in the top bar, banners, typography, dummy and cards catalog screens, and the missing opt-in appears in all of them except the cards screen. Those screens also call navigator methods such as `pop()` and `navigateUp()`. These should collapse onto the single back action that the navigator interface defines. The dummy screen calls an unclear `d_2.a()` where it should use `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()`. The cards screen uses an old card name, old argument names and an old top bar name. The main check is that the catalog module compiles. Beyond that, a UI test should pin down two things: tapping the snackbar entry shows "Testing Snackbar" with an "Action" label, and the disabled entries remain unclickable.